The link-sharing screen in ShowlinkActivity is hard to read. Its two image views have short names that say nothing about their purpose: one shows the QR code and the other shows the product picture. A local string that holds the QR code address is just called "pic". The comment on the "copy all" button also describes where the share text comes from inaccurately. I want the code renamed and the comment corrected so a reader can follow it without tracing layout ids. The screen must behave exactly as it does now.

ShowlinkActivity has two SimpleDraweeView fields, sd and sowpic. sd is bound to R.id.qrCodeUrl, is hidden when data has no "qrCodeUrl" or has an empty one, and otherwise shows the QR image and saves it to the gallery when clicked. sowpic is bound to R.id.sowpic and shows the goods picture. The "all" button grabs its drawing cache and saves it alongside the copied share text. Nothing in the names sd or sowpic tells the reader which view is which. Near the end of onCreate a local called pic holds the QR code address, which is easy to confuse with the goods picture handled earlier through Pic. That confusion is the whole problem. The logic is fine, and the names hide it.

I will rename the fields to qrCodeView and goodsPicView, rename the local to qrCodeUrl, and rename the two Bitmap locals called resource to bitmap. I am not changing the layout ids R.id.qrCodeUrl and R.id.sowpic. Renaming an id means editing the XML and anything else that references it, which widens the change for no runtime gain. The Java field names are enough to make the code readable. Some renaming of the same kind is going on in the main activity, for example sd2 becoming loadingDialog. I will keep this screen consistent with that spirit, but nothing here depends on it.

In the "all" listener, the text string is declared as empty and then immediately overwritten with Title plus a newline. I will collapse that into a single initialisation. The result is identical and there is one less pointless assignment. The comment above that listener says the text is built "from the goods row, not from the intent extras". That leaves out the title, which is the first thing in the text. I would also rather not keep a claim about intent extras without checking where Title is filled, so I will say plainly that the text comes from the title and the goods row.

Control flow has to stay exactly as it is. The early return when qrCodeUrl is missing or empty must still come after every other listener is set, so the QR view stays hidden and has no click listener. The check qrCodeUrl.equals("") after the try block still matters. If getString throws a JSONException, the catch only prints the stack trace, and the variable keeps its empty initial value. setDrawingCacheEnabled(true) must still be called on both views before their pictures load. Otherwise getDrawingCache in the click handlers may return nothing to save. I will also keep the existing Chinese inline comments.

Since this is a pure rename, the risk is a missed reference that fails to compile, or two names swapped by mistake. I will check every former use of sd and sowpic in the file: the findViewById calls, the visibility check in the JSON block, the drawing-cache and showThumb calls, and both save paths. Each one must land on the view it referred to before. Anything outside this file could still be affected, because the fields are package-private, though the ids do not change. Whether some other class touches these fields still needs a quick look.

A test should pin down the current behaviour rather than the names. When data has no qrCodeUrl or an empty one, the QR view is GONE and clicking it does nothing. When the URL is present, the view is visible and a click attempts to save its bitmap. The "all" button copies text that starts with the title and a newline, and it triggers a save of the goods picture. If those hold before and after, the rename is correct.